The request builders compare order types, order status and way-point types against bare integers such as 0, 1, 2 and 3, and they hard-code the decode error code 1003. A reader cannot tell what these numbers mean, and they can quietly drift from the bean definitions. The comparisons should use the named values the SDK already defines, while the JSON sent to the server stays the same.

In RequestJsonBuilder, the status field checks `order.getOrderType() == 1 || == 2` and then writes the literal 3. The comment only says that "types 1 and 2" always report 3, which tells the reader nothing about why. Those numbers are probably the hitch-ride and ride-sharing order types, and the trip status, from TLSBOrderType and TLSBOrderStatus. I use those constants directly. A local enum or private constants would only copy the bean definitions and could fall out of step with them. The branch logic stays the same: those two types get the trip status, and every other type falls back to `order.getOrderStatus()`. I also rewrite the comment to say what the types mean.

The same clean-up applies elsewhere. OrderSyncRequest compares against 0, which is the normal order type. SortedWayPointsRequester compares against 1 and 2, which are the get-in and get-off way-point types. JsonHelper and SortedWayPointsRequester use 1003, which should come from ErrorCode.RESPONSE_DATA_DECODE_BAD. Before relying on this, I still need to check that each constant is an int equal to the old literal. A test should pin the serialized "status" value for hitch-ride, ride-sharing and normal orders, so that it is clear the output did not change.